The web rules screen can end up blank or broken when building its WebView fails. Today only a failure whose message mentions "webview" in lowercase is handled. Any other failure is quietly swallowed, and the fragment then returns no view or a half-built one. Every construction failure should fall back to the empty-state layout. The "no WebView installed" toast should still appear when the provider is missing.

Right now, onCreateView in WebRulesFragment2 catches AndroidRuntimeException and acts only if the message contains the exact lowercase text "webview". In that case it clears webViewAvailable, shows the toast and inflates f_web_rules_empty. In every other case it does nothing. The local view is either still null, if the inflate itself threw, or points at the partly set-up f_web_rules layout, and that is what gets returned. The match is also case-sensitive, so a message that says "WebView" skips the fallback. The webView field may also have been assigned before the exception and is left holding a half-configured instance.

I'll keep the catch. Inside it I'll always set webViewAvailable to false, null out webView, and inflate the empty layout, so the method never returns null. The message check then only decides whether to show the toast. I'll lowercase the message with Locale.ROOT so that locale rules such as Turkish casing can't break the match. Other code that reads webView probably needs a check that it handles null or already tests webViewAvailable. A test should throw an AndroidRuntimeException whose message does not mention webview and confirm the empty layout comes back with no toast. A second case should use a message with "WebView" in mixed case and confirm the toast is shown.